The game tests race against the wipe's background thread, which schedules the game timer just after the Speed Level form appears. One test only waits for the timer object to exist, and the restart test does not wait at all, so both can be flaky.

Today the first test polls up to 100 times, sleeping 10 ms each time, until midlet.timer is non-null, and then cancels that timer. A non-null timer only shows that the Timer exists, not that the ticking task has been scheduled on it. The test can therefore cancel or press "Start" while the wipe's thread is still setting things up. The later test that goes back through the splash and "Start game" checks midlet.game and presses "Start" as soon as the form shows, with no wait at all.

I'll put one shared wait in Phone so both tests use the same condition. It waits until midlet.gameTicker is non-null and its scheduledExecutionTime() is non-zero, which probably means the task has actually been scheduled. It keeps the same limit of 100 sleeps of 10 ms and returns quietly when that runs out. The first test still cancels midlet.timer afterwards, so that part stays the same.